The enemy code is hard to follow because several method names and one comment say the wrong thing. The method named as an idle update actually runs the whole enemy state machine. The method named as an attack update handles the level-exit object, which sends the game to the win state. The method named as a target update is the one that applies attack damage. The comment on the scene-3 branch calls it a failure when it is a win. There is also some redundant code. Names and comments should match what the code does, with no change in behaviour.

In Enemy, `update` switches on `entityType`. Type 1 calls `updateIdle` and type 2 calls `updateAttack`. `updateIdle` is not an idle handler. It loads stats and params on first use and then drives every action case, so it is the enemy's state machine. `updateAttack` does no attacking. On contact with the hero it either ends the game in state 100, setting `winTicks` to 20 and resetting the save, or it moves on one scene. That makes it the exit or goal object. Its comment says "游戏结束,失败" (game over, failure), but state 100 with `winTicks` counting down is the win path. `updateTarget(hero)`, called from action case 2, checks `isHitFrame` and `lastFrame` and then applies damage. That is the real attack step. The `takeHit` javadoc also names `updateIdle` as the consumer of the hit flag.

My plan is to rename the methods to `runStateMachine`, `updateExit` and `updateAttack(Hero)`. I'll correct the scene-3 comment to say the game is cleared, and update the `takeHit` javadoc to name `runStateMachine`. The name `updateAttack` moves from one method to another, but the old one takes no arguments and the new one takes a `Hero`, so the renames can be done in either order. Done the other way, the two methods would briefly share a name as overloads, and each call site would still resolve by its arguments. All three are public. Their callers seem to be only `update` and the case-2 branch, but I still need to search the project for outside references before I rename anything.

While I'm working in this file I'll tidy a few small spots that don't change behaviour. In `updateAttack`, the temporary boolean `ad` goes away and the `isHitFrame` call moves straight into the `if`. In `chooseTarget`, `cond ? true : false` becomes just the comparison. The private `tileXOrSelf` returns its argument unchanged, so it is a no-op. I'll pass `selfX` straight to the first `lineClear` call and delete the helper. I'm choosing to leave the line-of-sight logic alone and not merge the two `lineClear` calls into something clever, because the aim here is readability and nothing else.

MainCanvas has the same problem, so its names change alongside these. `resetGame` becomes `enterMenu`, `leaveGameState` becomes `leaveMenu`, `updateIntro` becomes `updatePlay`, `onEnterGameOver` becomes `onEnterPauseMenu`, `resumeGame` becomes `onEnterContinuePrompt`, `updateGameplayInput` becomes `updateContinuePrompt`, and `loadImages2` becomes `loadImages`. Those edits belong in that file's state dispatch. In Enemy, the MainCanvas names involved are `MainCanvas.setGameState`, `winTicks`, `resetSaveState`, `currentScene`, `hero` and `animations`, and none of them are renamed.

None of this should change behaviour, so a test should pin down the things that must stay the same. An entityType 2 object touching the hero at scene 3 or later should still produce state 100, `winTicks` of 20 and a save reset. At an earlier scene it should still advance one scene and fire only once. The renamed `updateAttack` should still deal damage once per hit frame, and not again while the same frame is held over several ticks. `chooseTarget` should still pick the left or right slot the same way, including when the two centres are exactly equal, where the strict `<` chooses the right side.